The Google sign-in failure handling on the account-binding screen relies on credential exception types and a toast event holder that the rest of the app no longer uses. Other screens already send toasts through the shared `app.event3.ToastEvent`. This screen should recognise the real AndroidX credential cancellation and interruption failures and post its toasts the same way. The behaviour the user sees must stay the same.

Today the Google failure callback in AccountBindActivity branches on CancelledCredentialException and InterruptedCredentialException from a bare `credential` package. It posts ChannelEvents.ToastEvent. Cancellation and interruption both show the common_cancel toast, and any other failure shows the exception's own message. The trouble is that the types being matched are not the ones the credential manager throws. The AndroidX exceptions are GetCredentialCancellationException and GetCredentialInterruptedException, so I match on those. Otherwise a real user cancel could drop into the else branch and show a raw message, or the checks might not compile at all.

Across the app, toast sending is moving to app.event3.ToastEvent, as in GuildSearchActivity, FacebookLoginCallback and the follow/unfollow coroutines. I use the fully qualified form in all three branches to match those sites. The logging calls and their tags stay as they are. The ChannelEvents import may become unused here, which is worth a quick check. A test should pin down three cases: a cancellation yields the common_cancel toast, an interruption also yields common_cancel, and any other exception yields a toast with its own message, nullable message included.